Every ad factory and manager keys its channel map on bare platform strings like "1" and "5", with only scattered Chinese comments saying which network each means. That is error-prone and hard to read. Platform keys should come from one shared, named definition.

InterstitialFactory fills its static sChannelAdMap with "1" for GdtInterstitial and "5" for TouTiaoInterstitial. The splash, banner, reward video, native, full-screen, initialize and personalize classes repeat the same literals. SDKInitializeManager also lists "3" in needInitPlatforms. A typo in any one of these silently drops a channel, because lookup just finds no class. I'll add a shared AdPlatforms constants holder in the core constant package with GDT, TOUTIAO and MOBVISTA. Then I'll switch every map and list to use it. I'm choosing plain String constants over an enum because the map keys and incoming platform names are Strings already. That keeps lookups and the PlatformData handling as they are.

The values must stay exactly "1", "5" and "3", so behavior doesn't change. "3" still has no class in InitializeFactory. I'll keep the existing comments. A test should check that each factory still resolves "1" and "5" to the same classes as before, and that unknown names still find nothing.